The apps list adapter does not compile against the current InstalledAppViewHolder. The holder's fields for the bound pattern and the pending icon-loading task now carry different names, and the adapter's bind code still uses the old ones. The list needs to build again with its behaviour unchanged. Rebinding the same app should keep its already-loaded icon. Binding a different app should cancel any stale icon load and start a fresh one.

When an installed-app row is bound, the adapter compares the holder's stored pattern id with the incoming AppVibratePattern's id to decide whether the app changed. It then stores the new pattern on the holder. If the app changed, it marks the previous IconLoadTask as cancelled and creates, wires and executes a new one for the package name. That logic is sound. The only problem is that it refers to holder fields called vibratePattern and iconTask, and the holder now exposes appVibratePattern and iconLoadTask. The fix is a straight rename of those references. The null check, the id comparison, the cancellation flag and the holder and packageName wiring on the task all stay the same.

I'd rather align the adapter with the holder's names than rename the holder back. Related code elsewhere is moving to appVibratePattern as well, for example the history click handler now reads item.appVibratePattern. Renaming back would just reopen the mismatch. I still need to check the other places that touch these holder fields, probably the icon task's completion callback and any recycle handling, so nothing still refers to the old names. A test should pin down three things. Rebinding the same pattern id does not start a new task. Binding a different id cancels the previous task and starts one for the new package. A holder with no prior pattern counts as changed.